The away-punch screens call the location label's icon helper and the shared request methods under different names. This screen uses `setStartIcon`, the create screen `setIcon`, and the edit screen `setLeadingIcon`, and the request names are just as scattered. All of these calls should go through one consistent set of names that the request class and the label view actually provide. That keeps the screens building together and makes the shared calls easy to find.

This activity does four things through shared helpers. It puts the gray location icon in front of the address on `tvLocation` via `setStartIcon`. It submits the away punch through `getIdFromMap4`, picking the endpoint `punch-away-in` or `punch-away-out` from `isPunchIn`. It searches clients by name with `getKeyNamesBy2`. It loads a client's projects with `getKeyNamesFor(clientId)`. The sibling create, edit, overtime and reimbursement screens make the same calls under the same or other names. The create screen is moving to `applySpan`, `saveForm2`, `getKeyNames` and `getKeyNames8`, so I align this file with it. I could add wrapper aliases to keep the old names working, but that would leave several names for one operation. That is exactly the confusion I want to end.

Only names change here. The arguments stay as they are: the drawable with 100, the endpoint choice driven by `isPunchIn`, the params map, the search text and `clientId`. The subscribers keep their `PackResponse<IdBean>` and `PackResponse<List<KeyNameBean>>` types, so the callbacks are untouched. I still need to check that `ObjectRequest` and the location view class really expose these exact signatures. I also need to check that no other caller still uses the old names, since more files are being updated. A build of the whole app, plus a manual run of punch in and out, client search and project loading on this screen, should confirm the behaviour is unchanged.